The info notification view model does not compile. Its "no contents" state and its reload throttle reach for `this` where they mean the value passed into the lambda. The screen should report "no contents" only for a loaded, empty list, and reloads should be throttled by the emitted forced flag, so the module builds again.

Right now `noContents` maps `dataSink` with `{ this?.isEmpty() == true }`, and `reloadThrottle` passes `{ this }` as its condition. Both helpers probably take an ordinary one-argument lambda, not a receiver lambda. CatalogShowcaseViewModel already passes `{ it }` to `ConditionalActionThrottle`. So `this` here is the view model itself. It has no `isEmpty`, and it is not a Boolean, so neither expression type-checks. The fix is to use `it` in both lambdas. I don't want to change `LiveDataMap.map1Always` or `ConditionalActionThrottle` into receiver-style APIs, because other view models already call them with `it`.

The documented behaviour has to hold. A null list, meaning nothing is loaded yet, gives false, and an empty list gives true. The throttle keeps 10 seconds and still calls `loadData(true)`, with the emitted flag as the condition. A test should check `noContents` for null, empty and non-empty lists, and check that the throttle responds to a true versus a false flag. Other call sites of these helpers still need a look for the same `this` mistake.